Every Robolectric activity test repeats the same boilerplate: a ShopServer field, a setUp that calls TestServer.start(), and a tearDown that stops the server. That copy-paste is noise and easy to get wrong in new tests. Tests should get a running server without writing that lifecycle code themselves.

Right now each test class, DataManagerActivityTest included, declares its own private ShopServer, starts it in a @Before via TestServer.start(), and stops it in an @After. DataManagerActivityTest also signs in and navigates to DataManagerActivity in that same setUp. The helpers it uses (signIn, mineTab, next, find) already live as statics on TestServer. So I make TestServer the base class that owns the server lifecycle and exposes a `server` field. Each test then just extends it. I prefer this over a JUnit rule because subclasses can keep referring to `server` with no extra declaration.

For DataManagerActivityTest I drop the field, the start call, the tearDown, and the now-unused imports of After and ShopServer. I keep its own @Before for navigation, because that still depends on the server. That depends on the base @Before running first, which JUnit does for superclass methods unless a subclass overrides one with the same name. I still need to check that TestServer's methods use names that don't clash with setUp or tearDown.

The same rewrite applies across the other test classes. AddBankActivityTest likewise keeps its signIn in setUp.

Existing tests should pass unchanged, and no server should leak between tests.